ShareToFriend does not build. It imports MessageRegistrar from a package it no longer lives in, and it drives TaskStackBuilder through the unclear short calls g, d and h, which are not the real androidx API. It should compile against the real library and the current MessageRegistrar location, so that sharing to a friend routes as it did before.

Right now ShareToFriend imports MessageRegistrar from common.event. The sibling share activities, and many other classes, are moving to common.stat.MessageRegistrar, so this import has to move too. The routing branch runs only when AppManager.isAppStarted(), PpcpClient.isInitialized() and a nonzero user id all hold. In that branch it calls TaskStackBuilder.g, d and h. The meaning of these names is unclear, and they don't match androidx.core.app.TaskStackBuilder. Going by their order, they map to create, addNextIntent and startActivities. ShareToGroup has the same block, and I'm making the identical swap there so the two stay consistent.

I'm keeping the gating condition and the SplashUI fallback with extraIntentKey exactly as they are. Only names change, not behaviour. Other callers of the old MessageRegistrar packages probably need the same fix, so I still need to check for them. A test should confirm that a ready app with a nonzero user id starts the intent through the task stack. Otherwise SplashUI should receive it under extraIntentKey.